The home screen's weather card needs a test for when no region has been chosen yet. In that state the card should not look broken. Its region line should be empty and show the hint "添加城市", and tapping the card should open the city manager so the user can pick a city. This first-run path needs a test that guards it against regressions.

HomeTest already checks that a stored region shows its name, such as 浦东新区, and that the hourly weather icons appear. Nothing checks the empty case. That case is what a fresh install sees, so it is easy to break without noticing. I will add a test that opens home without seeding a region. It reaches the card as the first child of the single fragment's root view, and the region label as the card's first child. It casts the fragment's root and the card to ViewGroup, which means importing android.view.ViewGroup. The test asserts that the label's text is empty and its hint is "添加城市". Checking text and hint together in one pair shows both values if it fails.

The test then calls performClick on the card itself, not on the label, because the whole card should be the tap target. Through Robolectric's shadowOf(home) it checks that the next started activity is CityListActivity, which needs that import. Matching on the component's class name is stricter than only checking that some intent was fired. The test depends on the card's child layout order. If the layout changes, the test will probably have to find the views another way.